The essay/free-text response DAO no longer lines up with the question model. The question class now exposes free text, tag fields and question type under other names. The DAO still speaks of an "essay field count" and a "delete state", which were always really the tag fields and the question type. Separately, the choice between the Oracle and generic SELECT for tagged essay values should follow the database we are actually connected to, not a separately configured resource entry. Loading, storing and deleting open answers need to keep working against the current question API and pick the right SQL dialect.

The DAO has three paths: load, insert/update, and delete. Each branches on properties of the question. If `isFreeText()` is set, it reads or writes the text answer held in the parent `PipingValue`. If `getEssayFieldCount()` is above zero, it walks the tagged fields. It switches on `getEssayField(i).getTagFieldType()`, where case 4 maps to a long. Any SQL exception inside that switch is rethrown as `SurveyException` code 2. If `getDeleteState()` is nonzero, it casts `data` to `QuestionDeleteDao` and routes the rest through `removeQuestion` or `deleteQuestionById`.

The question model has moved on. Its accessors are now `isFreeTextOn`, `getTagFieldCount`, `getTagFieldAt` and `getQuestionType`. Other callers such as `QuestionFixer` are moving to `getTagString` and `setQuestionText` at the same time. The old "delete state" name was misleading: the value that decides whether the slot must also handle a type-specific answer is the question type. So I rename the calls in all three paths and rewrite the comments and the delete method's javadoc to say "question type" and "type-specific answer". I keep the conditions themselves intact: `> 0` for tag fields, `!= 0` for type, the per-index loops, and the `setVisible(true)` call before the type check in the store path. The cast in load and delete stays unguarded. In the store path, a slot that isn't a `QuestionDeleteDao` still skips the update, as before.

The second problem is the dialect choice. Load builds a `ConfigEntry` and asks `nameContainsTokenB()` to decide whether to prepare `SELECT_ESSAY_ORACLE_SQL`. Today that entry comes from `SystemGlobals.getResourceInfo()`, which describes a configured resource. It is not necessarily the database behind this connection. `ConfigEntry` now has a static `of(ConfigFlags)` that names the entry after the database product name. That name comes from `ConfigFlags`, which `ConnectionPool2` sets at startup. I take the flags from `SystemGlobals.getErrorReporter()`, which is the accessor that hands back that `ConfigFlags` instance; the name is unclear, but the type is what matters. One alternative would be to read `connection.getMetaData()` here. But the connection may be opened inside this method, and querying metadata on every load is wasteful. The flags already carry the product name, and the token check stays where it is.

Edge cases. If load runs before `ConnectionPool2` has populated the flags, the product name is probably null. I need to check whether `nameContainsTokenB` copes with a null name or throws. Tag field types not listed in the switch still leave an empty `PipingValue` at that index, and I keep that. `Long.MIN_VALUE` keeps its role as the SQL-NULL marker for case 4. The question type can now be nonzero for more questions than the old delete state was. Because the casts in load and delete are unguarded, it needs a look which slot classes reach this DAO for typed questions.

Other places need attention. The question class itself and every remaining caller of the old accessor names must be checked so the build is consistent. `ConfigEntry.of` depends on `ConfigFlags.getDatabaseProductName()` being set at pool startup, so I should confirm that ordering.

Tests should pin down several things. With a product name containing the Oracle token, load prepares the Oracle SELECT; with any other name, it prepares the generic one. A free-text answer stored through insert reads back unchanged through load. Tagged fields of type 4 round-trip, including the NULL sentinel. A question with a nonzero type calls `removeQuestion` on load and `deleteQuestionById` on delete, and a type of zero touches neither.